The icon ad web view sets its transparent background with a bare hex literal, 0x00000000. A reader has to decode the ARGB value to see that it means "fully transparent". The intent should be obvious at a glance, with no change in how the ad renders.

In its constructor, MyWebViewIconAds sizes itself from the display metrics, enables JavaScript, and calls setBackgroundColor(0x00000000) before loading the ad URL. The value is correct, because zero alpha is transparent. The problem is only that it is a magic number: someone skimming the constructor can't tell whether it was meant as transparent or as black with a typo in the alpha byte.

Android already provides Color.TRANSPARENT, which is defined as that same zero value. I'll switch to it and add the android.graphics.Color import alongside the existing android.graphics.Bitmap import. I don't want a local constant or a colour resource for a single call, since the framework constant already says exactly what is meant. Behaviour stays identical: same integer, same call, same point in the constructor. I don't see anything that needs a test beyond confirming the view still draws over its parent without an opaque background.